A metric extension version keeps its metric definition as XML in a stored column. The model classes for that definition (the metric, its table descriptor and the column descriptors) cannot be written to or read from that XML today. The entity layer therefore cannot rebuild a Metric from what is stored, and cannot produce the stored form from a Metric. We want these classes to round-trip through the same XML framework the other DTD objects use, covering the metric's name, type, optional display label and its table's columns. The version entity can then read definitions back and expand their columns.

Metric today is a plain holder. It has a name, a type id indexed into TYPES, an optional display label and an optional TableDescriptor, and it offers accessors such as getColDescsVector and a column type lookup. It has no XML behaviour. The version entity needs to parse the MetadataDefinition clob into a Metric through DelegatingHandler, and that requires the object to be an XmlParseable2. Writing definitions back requires XmlPrintable. So I'll have Metric implement both, and do the same for TableDescriptor and ColumnDescriptor so the tree nests properly.

I'm following the existing XmlParseable2 contract rather than writing a custom DOM reader. The contract is init from the attributes, a childTypes map from tag name to class name, and addSubElement and characters callbacks. Metric's only child is TableDescriptor. When one arrives in addSubElement it becomes m_tblDesc, and any other child is ignored. Metric has no text content, so characters does nothing. For printing, I emit the element with NAME and TYPE, where TYPE is the string at TYPES[m_typeId]. DISPLAY_LABEL goes out only when it is non-null. The table descriptor is printed indented inside the element, and then the end tag closes it.

Parsing has some edge cases. A missing or empty NAME must fail with a SAXException, not leave a nameless metric behind. A missing TYPE defaults to TYPE_TABLE, because metric extensions are table metrics. A TYPE that getTypeId doesn't recognise returns a negative id, and that must also fail. Otherwise the next print would index TYPES out of range. A metric with no TableDescriptor is still valid. It prints without one, and getColDescsVector's behaviour in that case is unchanged. I should check that it tolerates a null table, because expandMetric iterates over it.

Tests should round-trip a table metric that has a display label and key and transient columns. The metric is printed and parsed back, and the test checks that name, type, label and column order, keys and flags survive. It should also pin down that a missing TYPE parses as a table, and that an empty NAME or an unknown TYPE raises a SAXException.